Calls to CustomToast.showToast across the app pass a bare 0 as the duration argument. In PersonEditActivity this happens for the validation messages on save, the save result messages, the storage-card warning and the avatar upload confirmation. A reader cannot tell from a literal 0 whether it means short, long, or something the helper defines itself. The calls should say plainly that a short toast is intended, and should do so the same way everywhere in the app. What users see does not change.

In PersonEditActivity, every toast goes through CustomToast.showToast(context, message, 0). The save handler uses it for each validation failure: an empty nickname, a malformed mobile number, the user's own number, or the same number entered in both the village phone and agent fields. It also shows the server result codes 100 and 103, the "服务器异常" fallback, the missing storage card case on the camera path, and the avatar upload success message, which is posted through runOnUiThread. In all of these the duration is the literal 0.

The problem is readability, not behaviour. The literal 0 only means something if you know it matches Android's Toast.LENGTH_SHORT. That value is a real constant in the platform, so I want it named at the call site. The sibling activities are getting the same treatment, including FrmPublishmsg, HomeWebViewActivity, CashOutRecordActivity, SettingActivity, ShakeActivity and MainFragmentActivtiy. Each of their CustomToast calls switches to Toast.LENGTH_SHORT, so this file should match them.

One option is to add a short overload or a named constant inside CustomToast and drop the third argument. I'm not doing that because it changes the helper's API, and it hides the duration from the caller again. Passing the framework constant keeps the existing signature and needs nothing new in CustomToast. I should still check that CustomToast forwards the int to Toast unchanged, or at least treats 0 as short. If it maps values in its own way, LENGTH_SHORT still equals 0 and behaviour cannot change, though the name would then be slightly misleading.

Two edge cases need a look. Toast.LENGTH_SHORT is a compile-time constant, so every replacement is exactly equivalent to the old value. That includes the call inside the Runnable passed to runOnUiThread, and the calls inside the switch on the JSON code. Because the value is identical, the break statements and control flow around each validation toast stay as they are. The file also needs an import of android.widget.Toast, since it imports EditText, ImageView, LinearLayout and TextView but not Toast. The other files need the same check. Some already import Toast and some need the import added, and MainFragmentActivtiy and FrmPublishmsg probably already have it, which still needs confirming.

The change is a straight replacement of the last argument at every CustomToast.showToast call in this file, plus the new import. Messages, call order and the surrounding logic stay the same. Afterwards I'll search the project for any remaining showToast(..., 0) calls so the cleanup is complete. I'll also look for any calls that pass 1 and decide whether those should become LENGTH_LONG in a follow-up.

Behaviour is identical, so there is little to test at runtime. The useful checks are that the project still compiles with the import, and that the save flow still shows its messages. A blank nickname shows "昵称不能为空!", and a duplicate village phone and agent number shows "不能填写重复的手机号码!", each for the short duration. A grep-based lint check for showToast calls with a literal 0 would keep the pattern from coming back.